In GuestLoginManager, guest login and logout call the wrong handler methods. login() logs the player out instead of logging them in, and logout() re-initializes the handler instead of logging out. Guest players therefore can't sign in or out. Each call should reach the matching operation on the login handler. The manager should also use the project's current logging and message-text classes.

Today login() finds the LoginModule through findHandler() and then calls handler.logout(). logout() calls handler.initialize(). So the public entry points are crossed: a guest login request tears down state, and a logout just reinitializes the module. The fix is to make login() call handler.login() and logout() call handler.logout(). I'm not rewiring the handler instead, because the names on the manager state what callers expect. The null-handler branches stay as warnings keyed by "YSDK_LOGIN_GUEST".

Logging in neighbouring code has moved to base.common.log.Logger2, and MessageText now lives in base.common.text. I'm switching the imports and the Logger calls to match, with the same tag and message keys. I should still check that Logger2 has info and warn with this signature. A test should pin down that login() and logout() each invoke the corresponding handler method exactly once. It should also confirm that with no handler registered they log a warning and don't throw.